The device connection check in StartDeviceSetup does not handle failures from the current-device stream. An error there goes unhandled instead of failing the setup Completable. The subscription also keeps running after the Completable is disposed. Errors should reach the caller, and disposal should stop the underlying subscription.

Right now checkDeviceConnection wraps deviceRepository.getCurrentDevice() in Completable.create and subscribes with only an onNext lambda. If the upstream emits an error, there is no error consumer. RxJava then routes it to the global error handler, probably crashing or at least never terminating the emitter, so setup hangs. Cleanup is partial too: the subscription is disposed only when the next item arrives and the emitter is already disposed. A silent stream leaks.

I'll switch to the two-lambda subscribe. The error lambda forwards the throwable to emitter.onError, guarded by !emitter.isDisposed like the existing "Connection broken" path. I'll also register the subscription with emitter.setDisposable, so disposing the Completable tears down the upstream right away. The in-handler dispose check can stay as a harmless extra. A test should cover two cases: an upstream error terminates the Completable with that same error, and disposing the Completable disposes the device subscription.